In EdtCreateActivity, the two userIsAuth request chains (one on profile load, one on the rgs_bt_ok button) are written with short, unclear calls like .a(...) and .b(...), and scheduler references like io.reactivex.d.a.b(). They probably do not resolve against the public RxJava 2 API, so the screen won't build and can't be maintained. Both chains should read and compile as ordinary RxJava calls while keeping the same threading and callbacks. The same clean-up is needed across the other screens.

Both chains in EdtCreateActivity call userIsAuth(userID), pass it through setThread(), pick an I/O scheduler and the Android main thread, and subscribe a BaseObserver<UserAtuhBean.DataBean>. Its onFailure shows a Toast, so callbacks must land on the main thread. The calls use single-letter names whose meaning I can only infer from their position and arguments: the first .a takes a transformer, so it is compose. The .b with a scheduler is subscribeOn, and the .a with a scheduler is observeOn. The last .b takes an observer, so it is subscribe. io.reactivex.d.a.b() stands where Schedulers.io() belongs, and io.reactivex.android.b.a.a() where AndroidSchedulers.mainThread() belongs. OrderPoolFragment's setThread body confirms this pairing: the same .b and .a calls sit beside comments saying subscribe happens on IO and callbacks on the main thread.

I map each call one-to-one and keep the order: compose(setThread()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). setThread() probably already applies both schedulers, so the explicit pair looks redundant. Dropping it would be a behavioural clean-up, though, and I keep this a pure rename. I use fully-qualified scheduler names so the imports stay as they are. The same rewrite is needed in OtherInfoActivity, OrderPublishActivity, PayList and OrderPoolFragment, along with ButterKnife.bind and the RecyclerView.ItemDecoration and State names in HomeLayoutNewFragment. The check is that the module compiles, and that the auth callbacks, including the failure Toast, still run on the main thread.